Several activities keep their Handler fields under numbered names such as handler3, handler5, handler6 and handler2. These names say nothing about what the handlers do. Each should be renamed to describe its role, mostly delayed posting, so the code is easier to read and maintain.

In VBookDetailActivity, the field handler3 is a plain Handler created inline. Its only visible use is in addSectionView. When the slot at index + 1 is past pageContainer's current child count, addSectionView re-posts a VBookDetailPostRunnable after 200 ms. The number in handler3 carries no meaning. The comment above that code even names it, so that comment has to follow the rename too. I am calling the field delayHandler, because all it does is run deferred work. The same name fits the delayed-posting handlers in VideoDetailActivity and AbsHuatiOperateActivity, so the naming is consistent across these screens. BeautyShowActivity's handler is different: it is built with a MessageHandler callback and passed to an adapter, so it becomes messageHandler rather than delayHandler.

This is a pure rename and behaviour stays identical. The field keeps package-private visibility, which matters because helper classes like VBookDetailPostRunnable may reach it. I still need to search the package for every access to handler3 and to the other old names, including in runnables and listeners, so that nothing is left referencing them. Compilation is the main check here. An existing test of the retry path, if there is one, should still pass unchanged.